The warning toast shown when the minimum temperature is picked above the maximum looks up its text by a raw numeric resource ID and passes a bare 0 for duration. Numeric IDs break whenever resources are regenerated, and they hide which message is meant. It should refer to the message and duration by name.

Today the min-temperature spinner listener compares the picked value against the current max. When it is higher, it shows a toast built from getString(2131427456) with duration 0, then moves minTempSpinner to one position below maxTempSpinner's selection. The literal 2131427456 is only valid for one build of the generated R class. If any string resource is added or reordered, it can silently point at the wrong text or none at all. I am switching it to the named R.string.temp_min_above_max and replacing 0 with Toast.LENGTH_SHORT, which is the same value but says what it means.

The max-temperature listener, both humidity listeners and EditDeviceActivity's alerts carry the same kind of literals. I am fixing them in the same sweep so none keep a hard-coded ID. The correction logic and the saved position stay untouched. A test should pick a min above the max and check that the toast shows the min-above-max text and that the selection moves one step below the max.